The five JS-callable share methods of the SylaZo native module (WeChat, WeChat Timeline, QQ, QZone, Weibo) are marked as exposed to JavaScript only on the concrete Android module. The spec class that declares them says nothing about which methods JS may call. We want the spec to be the one place that defines the JS-facing surface, so the contract and its exposure stay together. All five methods must still be callable from JS with the same names, arguments and promise behaviour.

Right now SylaZoSpec extends ReactContextBaseJavaModule and declares shareToWeChat, shareToWeChatTimeline, shareToQQ, shareToQZone and shareToWeibo as plain abstract functions. SylaZoModule overrides each one and puts @ReactMethod on every override. So the spec only fixes the signatures. Whether a method reaches JavaScript depends on each implementation remembering the annotation, and that is easy to drop when a method is added or a class is rewritten.

I want @ReactMethod on the abstract declarations in SylaZoSpec, with the ReactMethod import there. Then I take the annotations and the now-unused import out of SylaZoModule. I'm not keeping the annotation in both places, because then there are two lists to keep in sync. The overrides keep their bodies unchanged, including shareWeChatCommon with its scene constant, the QQ logging, and the thread in the Weibo path.

The risk is in how the bridge finds these methods. Method annotations are not inherited by overrides under JVM reflection. The module registration has to pick up @ReactMethod from the spec's declared methods and not only from SylaZoModule's own. I still need to check how this project's React Native version scans module classes before I rely on it. If it only looks at the concrete class, moving the annotation silently hides all five methods. A test should check that the SylaZo native module on the JS side still lists all five share method names. It should also check that calling one still settles its promise.